The share type codes 100 to 103 are scattered as bare numbers wherever shares are built and wherever the home screen dispatches on a tapped icon. Nothing ties the two sides together. A typo or a renumbering in one place would silently break navigation.

Right now ShareList.getShareList builds the fixed entries with literal type values: 100 for "Local Folders", 102 for "Settings" and 103 for "Help". The Share constructor for remote shares hard-codes 101. HomeScreen switches on share.type with matching case 100 to 103, so the meaning of each number lives only in comments. I want one named constant per icon type in HPConstants and references to it at every site. I prefer that to an enum because the switch needs compile-time int constants, and Share stores type as an int and is Serializable, so keeping the same int values avoids touching its shape.

The constants must be static final ints with exactly the old values, or serialized or cached shares and the switch cases would stop matching. ShareList and Share each need the import. Behavior is otherwise unchanged. A small test should assert that the list starts with the local-folders type and ends with the settings and help types.